The SDK's storage, device-info and advertising-id pieces should work from the SDK's stored context, not whatever context the caller passes at setup, which may be an Activity. These objects live as long as the SDK, so they must not hold a short-lived context.

In the container's setup code, the bare name `context` probably resolves to the function's parameter, which shadows the container's own `context` property. So the caller's context goes straight into `LocalStorageImpl`, `DeviceInfoProvider` and `DefaultGaidProvider`. `CachedGaidProvider` wraps that provider and starts a fetch in `sdkScope` as soon as it is built. `DeviceInfoProvider` keeps the context for the whole SDK lifetime to read the package and telephony details. If an Activity is passed, `DeviceInfoProvider` and `DefaultGaidProvider` hold on to it; `LocalStorageImpl` only uses it in its constructor. Writing `this.context` at each of these call sites is the smallest fix. I prefer it to calling `applicationContext` at every site, because the container presumably already stores the normalised context, and that needs a look. I also need to confirm that `this.context` is assigned before these lines, or a lateinit property would throw here.

The storage fallback is unaffected: if `LocalStorageImpl` throws an Exception, setup still drops to `InMemoryLocalStorage`. I should also check any other bare `context` uses in the same function. A test should set the SDK up with a context whose `applicationContext` is a different instance. It should then check that the SharedPreferences lookup, the package-info and telephony reads, and the advertising-id read all go through the stored context, not the one passed in.